The coroutine bodies can't be handed straight to kotlinx builders such as launch, produce, callbackFlow or coroutineScope. Callers must wrap the builder's receiver in TaskScope or Producer and call the body inside another lambda. That wrapper isn't the real scope, so the producer's close-waiting has to go around kotlinx's own awaitClose, and child jobs can end up under a job other than the caller's. The bodies should take the scope the builder itself hands over, so they can serve directly as a builder's block and keep normal structured concurrency and cancellation.

Right now TaskScope is a class that delegates CoroutineScope to whatever scope it wraps, and Producer does the same for ProducerScope<Any?>. Callers in the motion tests write launch { body(null, popup, 4, TaskScope(this)) }, callbackFlow { body(..., Producer(this)) } or produce { body(null, Producer(this), 19) }. The events test even builds a TaskScope over a fresh CoroutineScope(Job()). That scope's job has nothing to do with the async that runs the body, so the awaiter's side job is a child of an unrelated Job. Producers.awaitClose carries a comment saying the wrapper is not the producer's job, which kotlinx's awaitClose requires. So it hand-rolls the wait with suspendCancellableCoroutine and invokeOnClose, plus a finally around block.

I'd rather remove the wrapper than keep patching around it. I'll turn TaskScope into a typealias for CoroutineScope and Producer into a typealias for ProducerScope<Any?>. Then a body that is a suspend (Any?) -> Unit can be cast and passed as the builder's block, and the receiver it gets is the builder's own scope. The coroutineContext() call the bodies make on TaskScope has to survive, so it becomes an extension that returns the scope's coroutineContext. Producers.awaitClose can then call producer.awaitClose(block) directly, because it now runs in the producer's own coroutine. Keeping the classes and only fixing awaitClose wouldn't fix the wrong parent for child jobs.

In the tests I'll add a small helper that casts a CoroutineBlock to suspend (Any?) -> Unit, and use it with launch and callbackFlow. For the await/join case I'll run the body through coroutineScope inside async. The side job should then be found as the single child of the body's single child, and it should be cancelled both when the value completes and when the body is cancelled. The channel test should forward several distinct values in order, and the tracker test should still leave no listeners once the first value is taken. The timeout test passes the produce receiver itself instead of a wrapper.